Every activity's failure handler switches on raw error codes 20001–20005 to pick a message. That makes the handlers hard to read and easy to get wrong. The cases should refer to the service's named error codes, with user-visible behaviour left unchanged.

In OnePriceActivity's onFailed callback, the handler hides the progress dialog and re-enables controls before the switch. It then maps 20001 to the gateway-connection message, 20002 to the XML parser message, 20003 to invalid return data, and 20004 to the server-error message. 20005 deliberately shows nothing, and anything else gets the unknown-error message. The same literal table is repeated in CarDetailActivity, SearchFreewordActivity, PreviewRequestActivity, RegisterAbsenceBidActivity, CarsActivity and PlaceSelectionActivity. A reader has to guess what each number means. I'll point every case at HTTPService constants: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL.

I could pull the switch into a shared helper in BaseActivity. But the handlers differ slightly; CarsActivity, for instance, hides the dialog inside each case. So I'll keep this to a rename. Each constant must carry exactly the value it replaces, which I still need to confirm in HTTPService. Otherwise messages silently shift, or the cancel case starts showing the unknown-error dialog. Comments naming 20005 need updating too. A test should drive onFailed with each constant plus an unlisted code and check which dialog, if any, appears.